The camera settings popup's resolution and photo-quality dropdowns stop building once the camera parameters hand back size lists typed more loosely than a plain list of the base size type. They should be built from whatever size list the parameters return, so the popup keeps working and can be tested.

When the resolution feature is on, buildQualityItems fetches two size lists from cameraParams.getSizes(…). The first is unfiltered. The second is filtered by the face-tracking choice and by CameraView.isFaceSoftwareMode. The photo-quality builder fetches getPictureSizes() and walks it by index up to sizes.size(). All three results are held in locals declared as List<a>. Java generics are invariant, so if the parameters probably now return a list of a subtype of a, or a wildcard list, those assignments no longer compile. I could cast, or copy each result into a new ArrayList<a>. Declaring the locals as List<? extends a> is the smaller fix. It needs no copy and no unchecked cast, and the builder probably only reads these lists anyway.

The filtering condition and the picture-size index mapping stay untouched. I still need to check that nothing further down adds elements to these lists, since a wildcard list would reject that. The new popup test builds CameraParams with known primary, secondary, tertiary, front and video sizes. It should pin down how many quality options appear and which labels they carry.